The shared threading and file helpers are moving to new member names: the dispatcher singleton, its worker handler, the file writer's stream and file, and the zip call. The young-device decoder still uses the old names, so the build breaks. It needs to compile again and save, zip and report results exactly as before.

Today `DecodeInYoung` takes `DispatcherHolder.dispatcher.handler` and, if it is non-null, posts `saveFile` to it. `saveFile` sets `cmdType` to result, writes the bytes to `fileWriter.outputStream`, zips `fileWriter.outputFile` with `FileZipper.zipFile`, and stores the zip path under "filePath". An `IOException` switches `cmdType` to error. The holder, handler, writer fields and zip method are being renamed across the project. `BleScanner` and `StateDecode` are already being pointed at `DispatcherHolder.DISPATCHER` and `workerHandler`. After the rename, this class no longer compiles.

I could keep the old names alive as aliases, but then the codebase would have two names for the same dispatcher and writer. So I switch this class to `DISPATCHER.workerHandler`, `fileWriter.out`, `fileWriter.file` and `FileZipper.zip`. I keep the null-handler guard and the error path as they are. Other callers of the old names probably remain and still need a look. A test should confirm that a completed transfer still yields a zip path in "filePath" and that a write failure still sets `cmdType` to error.